Three problems on the main screen. On a cold start the title appears in the device language instead of the language the user picked in settings. On a fresh install, once the first place is chosen, the share button does nothing until the app is restarted. When the place is changed from the drawer, the screen underneath keeps showing the old city's times. The title should follow the chosen language, sharing should work straight after the first place is set, and a place picked from the drawer should show at once.

In `onCreate`, `setTitle(getString(R.string.prayer_times))` runs right after `setContentView`. That is before the block that reads the stored settings and calls `gf.forceLocale(chosenLang, false)`. The string therefore resolves in whatever locale the process started with. I'll move the `setTitle` call below that block so it reads the string after the stored language is applied. A test should start cold with the configuration forced to English, with Arabic saved, and expect "مواقيت الصلاة" as the title.

The FAB listener is attached only inside the branch that runs when settings exist. On a first launch the location dialog gets a place, but `onCreate` has already passed that branch, so `fab` never gets a listener. I'll attach the listener outside the branch, unconditionally. `shareImage` probably does nothing until settings exist, but I still need to check that it handles that case without crashing. A test should pick a first place through the search dialog, wait for it to close, tap `fab`, and find the PNG in the cache.

The drawer's "location" case shows `LocationFragment` and nothing refreshes afterwards. I'll give the dialog a dismiss listener that calls `changeFragment` with the last entry of `historyList`, which is the screen sitting under the dialog. Dismiss also fires when the activity is torn down, and `historyList` could be empty, so I'll wrap the call in a try/catch and ignore that failed reload. Closing the dialog without picking a place also triggers a reload, which costs nothing. The existing update test should open the search from the drawer item rather than from `textViewLocationDialog`, and check both the replaced row and the reloaded screen.